The season-points achievements after a championship race are judged on the driver in slot 0, not on the player's own driver. A player racing for another team or seat can miss them, or get them for someone else's points. They should follow the player's own standings.

Right now updatePointsAchivements checks Career.getSummaryPointsForPlayer(0) three times. Above 0 points completes achievement 2, at least 25 completes 1, and at least 50 completes 0. That assumes the human is always entry 0, but a career has a Career.teamID and a Career.driverID. The season table indexes drivers as team * 2 + driver, so entry 0 is only the human when both are zero. I'll work out the player's index once, as Career.teamID * 2 + Career.driverID, and use it for all three thresholds. The thresholds themselves stay as they are.

The season summary table has the same index-0 assumption for showing the entered nickname, so it needs the same index there. I should also look for any other place that still reads entry 0 as the player. A test should put the player in a non-zero team or seat and give only that entry the points. It should then check that the achievements follow that entry, and that points belonging to entry 0 alone award nothing.